The login listener's callback parameters carry placeholder names, arg0 and arg1, so it is unclear what the SDK actually passes into onLoginSuccess and onLogout. Give them names that say what they hold, matching the clearer naming being applied across the user-system and activity code. Behaviour must not change.

LoginListener implements SFOnlineLoginListener. Its onLoginSuccess receives the SFOnlineUser plus a second Object named arg1, and onLogout receives a single Object named arg0. Neither body reads these Objects: onLoginSuccess logs and uses user.getChannelUserId(), and onLogout fires the native logout callback with kUserSystemStatusSuccess and clears currentId. The names give a reader no hint of what the SDK hands over, which is probably the custom parameters passed through the SFOnline calls, so I am calling both customParams.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override contract with SFOnlineLoginListener still holds and no callers need to change. I am keeping the types as plain Object rather than casting or narrowing them, because the bodies never use them and a narrower type would break the override. Nothing new needs a test. A build that still compiles, plus the existing login and logout flows behaving as before, is enough.